The upload callback keeps leftover locals: an alias of the upload response and a copy of the response body that nothing reads. They add noise and compiler warnings. The cleanup should leave behavior unchanged: the progress bar is hidden, the publish button is restored, and the success or error toast still depends on the status code.

Right now onCompleted copies upload into a local up for no reason. It then reads both the status code and up?.result. Only status is used, to choose between the success toast and the error_loading string. The result value is never read, and the comment that mentions the body is misleading. This is a tidy-up, not a bug fix. The related cleanup in PostPhotoClickListener folds its chained builder temporaries and drops unused dimension and file-size locals in the same spirit.

I'll read the status straight from upload?.headers?.code() and drop the unused result along with the alias, updating the comment. The null-safe chain stays. So a null upload, for example when ex is set, still yields a null status and the error toast. The owner.view and owner.activity null checks stay too, so nothing touches the UI after the user leaves the form. Tests should check that a 200 response shows the success message and that a null response or a non-200 code shows the error.